In the invite code list, tapping a row marks it as selected, but rows tapped earlier stay marked too, so several can look selected at once. Only the most recently tapped row should appear selected, so users can tell which invite code they picked.

Right now onItemClick in InvitationItemClick works on the InviteCodeAdapter field rather than the adapter argument. It calls setSected(true) on the tapped item, sets selectedPosition, and calls notifyDataSetChanged. Nothing ever clears the flag on the other entries in mData. Every row is rebound, so the earlier taps keep showing as selected. selectedPosition does track a single index. Binding probably reads the per-item flag, though that still needs a look.

The fix is to loop over mData and set each item's flag to whether its index equals position. Every row then carries the correct state, and the full rebind already in place shows it. I could clear only the item at the old selectedPosition, but that depends on that field being accurate from the start, and the loop does not. A test should tap one row and then another, and check that only the second has its flag set and that selectedPosition matches it. Tapping the same row twice should leave it selected.